The daily-goal notification composable is out of step with the code around it. Its callback parameters (share, permission granted, expand, dismiss) use a different function type from the one the rest of the UI code passes around, including the sibling milestones notification. When the composable restarts, its recompose scope is built with a callback class that the daily-goal content dialog uses with a different argument list. Recomposition should re-invoke this notification with its own arguments, and callers should pass the same callback types as elsewhere.

DailyGoalNotification takes Function1 for onShareClicked and Function0 for the other three callbacks. It casts the remembered expand action to Function0 before using it as the click handler. At the end it sets scope.d to a new DailyGoalDialogLambda built from the modifier, data, callbacks and changed. DailyGoalContent also builds a DailyGoalDialogLambda, but from newLevel, previousLevel, onDismiss and changed. One class cannot serve both restarts, so the notification's restart lambda is the wrong one. I'm moving DailyGoalContent to its own restart class and giving the notification a dedicated DailyGoalNotificationLambda.

For the parameters I'm using Qe.l_2 and Qe.a_2, the same types MilestonesNotification is switching to. ButtonKt and the other composables already receive click handlers as Qe.a_2. The remembered PendingAction is cast to Qe.a_2 directly. The milestones file instead wraps its action as a method reference, so PendingAction probably has to implement Qe.a_2; that still needs a look. The new restart lambda takes a Modifier, so I cast usedModifier, which keeps that class's constructor plain. The two coroutine block classes for share and permission still store Function1 and Function0. I need to confirm the Qe callbacks can be handed to them, or adjust their fields.

The restart class keeps the caller's changed value rather than the dirty flags, matching the comment about redoing comparisons on restart. A test should force a recomposition and check that DailyGoalNotification runs again with the same notificationData and callbacks. It should also check that clicking the collapsed card calls onExpand and flips the expanded state, and that onDismiss, share and permission-granted still reach their callbacks.